The v2 bridge code depends on helpers whose names are unclear (P3.a_2, W3.e, W3.h, and a method n on an internal Google measurement class) for basic things: enum entry lists, null checks, and string equality. That makes BridgeMethod and its neighbours hard to read and ties them to a library that has nothing to do with them. These should use the standard Kotlin runtime, with behaviour unchanged.

Today BridgeMethod builds $ENTRIES by passing values() to v1.n from com.google.android.gms.internal.measurement, and getEntries exposes the result as an a_2. The Companion's synthetic constructor takes a W3.e marker. fromValue calls h.e to reject a null argument and h.a to compare each constant's wire value with the input, and falls through to null when nothing matches. Those roles are only visible from how the calls are used. The Kotlin stdlib has exact equivalents: EnumEntriesKt.enumEntries, a typed EnumEntries<BridgeMethod>, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those instead of hand-writing a list wrapper or dropping getEntries. That keeps every signature the same apart from the now precise return type and the Companion marker parameter type, so the enum looks like ordinary Kotlin output. Any caller of getEntries probably still needs a look for the type change.

The same substitution has to happen across the package. BridgeErrorCode gets the same entries change. BridgeHandlerException, DebugLogRedaction, MethodRegistration, HandshakeHandler and AuthHandler also use these helpers, and there the callback types become Function0 and Function2. Behaviour must not move. A test should check that fromValue maps each dotted wire name to its constant, that an unknown name returns null rather than throwing, and that a null argument is still rejected. It should also check that getEntries lists every constant in declaration order.